GlobalCity can only say whether the device is on Wi-Fi or whether it is connected at all. Callers that need to know which kind of network is active (Wi-Fi, mobile, etc.) have no way to ask. Provide the active connection type, with a clear value for "not connected".

GlobalCity already has connectivity helpers that ask the ConnectivityManager for the active NetworkInfo. One of them is isConnectWifi, and each one reduces the answer to a boolean. I want a single static accessor that returns the raw type of the active network, netinfo.getType(), whenever getActiveNetworkInfo() is non-null and isConnected(). When there is no active connection it returns -1, which cannot be confused with any ConnectivityManager.TYPE_* value. That lets a caller branch on the type without adding a new boolean helper for every network kind. I'll also expose a NET_TYPE_WIFI constant set to ConnectivityManager.TYPE_WIFI, so callers can compare without importing ConnectivityManager themselves.

I am keeping isConnectWifi as it is, so existing callers are not touched. Which callers will use the new accessor still needs a look. A test should check two cases: a connected Wi-Fi network returns TYPE_WIFI, and a null or disconnected active network returns -1.